The lineup tab of the match detail screen has to scroll as one piece. The home and away teams, the Share button, the formation map and both players' lists should all scroll together, so that on small screens nothing is cut off or stuck outside the scrollable area. A test should guard this.

Today the test lineupTabSharesItsImageThroughTheFileProvider opens detail(3), gets the MatchesDetailLineupFragment and waits until its entity loads. It then clicks ivShare and checks that an activity starts. Nothing checks where these views sit in the hierarchy. If the layout moves the header or the formation map outside nsvContent, the share flow still passes while part of the screen no longer scrolls. I want the test to fail in that case.

I am adding the check to this existing test, after the entity loads and before the click, rather than writing a new test. The fragment is already set up at that point. For each view in the binding (civHome, tvAwayName, ivShare, viewLineupMap, lineupHomeLayout, lineupAwayLayout), I walk up its parent chain with generateSequence and assert that nsvContent is an ancestor. Walking the chain is more robust than testing for a direct parent, because the views sit inside intermediate containers. The layout XML probably needs a look to confirm these views are all placed inside nsvContent.